Interstitial ads in the MTN code list never actually appear. Every tap on a child row starts a new ad request and calls show() right away, but the request can't finish in that instant. The only ad that could be shown is one loaded earlier, and since nothing loads one ahead of time, users just get the code dialog and no ad. The other operator screens have the same problem. Taps should show an ad that is already ready, and there should always be a fresh one waiting for the next tap, including the very first.

In the MTN child click listener, each (group, child) branch does the same thing first: it calls mtn.mInterstitial?.loadAd with a new AdRequest and then immediately calls show(). After that it builds the AlertDialog, either from the Cood2 looked up through listDataHeader and listDataChild or from an inflated card_view or card_send layout. The existing comment already admits the flaw. loadAd is asynchronous, so the ad shown can only be one loaded earlier, and if none is ready, show() brings nothing up.

The cause is the ordering. loadAd on every tap means the request has only just started when show() runs, so show() finds nothing loaded. Each tap also starts a new load, which probably replaces or discards any request still in flight from the previous tap. The fix is to reverse the two calls: show() first, to display whatever finished loading since the last tap, then loadAd to queue the next ad. With that order, each tap sets up the following one.

That leaves the first tap uncovered. I want Mtn's onCreate to issue a loadAd right after it sets the ad unit id, so an ad is probably ready by the time the user opens a group. Every other activity built the same way should get the same priming load: Vodafone, Etisalat, Yemen_Mobile, SabaFine, E_S, O_S, Orange, EgyptTelecom, VirginMobile, HotLine, Charities, University, and the Emarat_Main fragment. Where those screens have their own click handlers, as in HotLine, Charities, Emarat_Main, and University, those handlers need the same show-then-load order. Comments in those files that say nothing loads or shows the interstitial will be wrong after this and have to be updated. Other listeners, such as the ones for EgyptTelecom, O_S, and VirginMobile, still need a look to confirm they follow the same order.

I also considered showing the ad from an AdListener's onAdLoaded. That would pop an ad up at some arbitrary moment, possibly over the dialog, and would mean restructuring all these blocks. Keeping the synchronous show() followed by loadAd is the smallest change and leaves the dialog flow alone. For this file that means swapping the two calls in every branch and rewording the comment on the first branch. The `?.` safe calls, the separate if blocks, and the dialog construction all stay as they are.

Some edge cases. If the user taps again before the previous load finishes, show() still brings up nothing and the dialog opens anyway, which is the same behaviour as today. A failed load just means no ad on the next tap, with no crash, because show() brings nothing up when no ad is ready. The cood lookups keep their current semantics: a missing map entry gives a null title, and an out-of-range index throws. Once an ad has been shown, calling loadAd again on the same InterstitialAd should be fine, but I'd check that against the SDK version in use.

A test should mock InterstitialAd, perform a click on any child, and verify that show() is called before loadAd. It should also check that the activity calls loadAd once during creation, so a load is pending before the first tap. Finally, the dialog should still appear whether or not isLoaded is true.